Every time the lazy-update service is started again, for example after the update interval is changed in settings, it adds another periodic timer next to the old ones. The old timers keep firing at the old rate. A restart should leave exactly one timer running, on the new interval, starting at once.

In onStartCommand, ReadNiyaiService currently creates a new Timer and schedules a TimerTask on it. It keeps no reference to that Timer. When the service is started again, the earlier timer cannot be cancelled, so the periodic work stacks up and the old interval never goes away. I'll hold the Timer in a field. On each start I cancel any existing one, then create and schedule a fresh one, so only the newest interval applies. One alternative is to start a timer only once and ignore later starts. That fails here, because restarting the service is how a changed interval gets picked up.

The null check covers the first start. Cancelling does not stop a run that has already begun, but it does drop all future runs. It would probably be tidy to cancel the timer in onDestroy too, and that still needs a look. A test should start the service with a short lazyUpdateInterval, let the task run once, then start it again with a long interval and check the work was done, such as a missing chapter being fetched and locked.